The common RecyclerView view holder makes adapter binding code needlessly verbose. Calls that set a view's tag, selected state, click listener or visibility return nothing, so each one needs its own statement against the holder. Adapters being written for the circle feature want to chain these calls in one binding expression. They should behave exactly as before, only now returning the holder so the next call can follow.

Right now `setViewTag` has no declared return type, so it returns Unit. `setSelected`, `setOnClickListener` and `setVisibility` are expression-bodied aliases that forward to `setSelected2`, `setOnClickListener2` and `setVisibility2`. Those forwarders return Unit, so the aliases are inferred as Unit too, and nothing can be chained after them. The simplest fix keeps the `*2` variants as they are. I wrap each alias body in `apply { ... }` so the alias runs the same setter and returns the holder. `setViewTag` has no `*2` twin, so it gets an explicit `CommonViewHolder` return type and returns `this`. I could change the `*2` functions themselves to return the holder instead. But they exist alongside the aliases, and probably some callers rely on them as plain Unit setters. Leaving them alone keeps their signatures stable and puts chaining only in the short names.

There are a few edge cases. The return type is `CommonViewHolder`, not the subclass type, so a chain from a subclass holder loses access to subclass-only methods after the first call. Changing the return type from Unit is source-compatible for callers that ignore the result. Still, anything compiled against the old signature needs a rebuild. Any caller that used one of these calls as the last expression of a Unit-typed lambda or `when` branch still needs a look. Other setters like `setEnabled` may deserve the same treatment for consistency, and I should check them. A test should confirm that each of the four methods returns the very same holder instance. It should also confirm that the side effect still happens: the tag, selected flag, visibility and click listener are actually set on the target view.